When I switch the password mode to email, the field where I type the address meant to receive the password doesn't behave like a normal text field with an email keyboard. The field should accept ordinary text input with email-address hints, so entering an address works properly.

In PasswordModeListener, the email branch sets the hint to "Email nhận mật khẩu" and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag on its own has no input class. Android input types need a class such as TYPE_CLASS_TEXT for the variation to mean anything. Without it the class bits are zero, which probably means the keyboard may show no editor or an odd one. The fix is to combine TYPE_CLASS_TEXT with the email variation. Other variation-only calls in this file or elsewhere still need a check. The branch that handles the other mode could have the same problem. The email prefill logic and the change to passInput's hint in the email branch are unrelated and I leave them alone.

A test should toggle the listener into email mode. It should then assert that phoneInput.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A second assertion should confirm that the class mask resolves to TYPE_CLASS_TEXT.